The sold-out repository interface declares its five operations with a reactive return type, `g`, whose name is unclear and does not match the single-result type the rest of the data layer uses. Implementations and callers cannot be written or read cleanly against it. Each operation (marking goods sold out, fetching a goods list by QR code or by QR code ID, updating stock, checking bookmarked goods for sold-out status) should openly declare that it produces exactly one result or an error.

Today `SoldOutRepository` imports `io.reactivex.g` and uses it as the return type of `setGoodsSoldOut`, `getGoodsList`, `getGoodsListQRId`, `updateGoods` and `checkSoldOutGoods`. The name says nothing about how many values come back. Sibling code such as `LocationRepositoryImpl` and `GoodsRepository` is being moved onto RxJava's named types, `Single` and `Flowable`. This interface has to follow, or `GoodsRepository`, which implements it, cannot declare matching overrides. Each method yields one value: a `ResultCode`, a `CartState` or a `VenueBundle`. So `Single` is the right contract. `Observable` or `Flowable` would suggest a stream, and `Maybe` would suggest an allowed empty result that callers would then have to handle. I keep the generic parameters, parameter lists and the `BaseRepository2` supertype as they are. Only the import and the five return types change.

Beyond this file, `GoodsRepository` needs its overrides changed to return `Single` and to build the values with `Single.create` or similar. Every caller that subscribes to these methods probably needs a look too, since the operators available on the old type may differ. A test should pin down that each method emits exactly one value or one error and never completes empty. It should also check that `checkSoldOutGoods` accepts an empty bookmark list without failing.